On the nearby-bike screen, starting a new reservation countdown reuses the existing timer with its first duration, so a new duration is ignored. The countdown also keeps running after the screen is destroyed. Each start should use the given time, and leaving the screen should stop it.

Right now `startTimer` builds an `AppointmentCountDownTimer` only when `appointmentTimer` is null. Every later call just calls `start()` on the old instance, which restarts it with whatever duration it was first built with. Only `resetTimer` clears the field, so a new `time` has effect only if that path ran first. `onDestroy` releases the map and unregisters from `AreaNotifier`, but it leaves the timer running. That timer holds `this`, so it can call back into a dead activity and keep it alive.

I'm not relying on callers to reset first. `startTimer` cancels any existing timer and always builds a fresh one from `time`, so an old countdown can never keep ticking next to the new one. `onDestroy` cancels the timer and nulls the field. `resetTimer` probably still works as before, but it needs a look to confirm it doesn't double-cancel in a harmful way. A test should check two things: calling `startTimer` twice with different durations counts down from the second one, and no tick or finish callback fires after destroy.